Activity and permission request codes are bare integer literals (1, 2, 3, 5) scattered across the register, image-picker and schedule code. Launch sites and result checks have to agree by convention alone. The codes should be named shared definitions so they stay in sync and don't silently collide.

Right now RegisterFragment.showCountriesActivity starts CountriesActivity with request code 1. RegisterBasePresenter.onActivityResult recognises the country picker by checking for that same literal 1. The comments on the launch and on the check are the only things tying the two together. ImagePickerGallery also uses 1, for its photo chooser. The camera picker uses 3, the gallery's permission request uses 2, and the schedule's break activity uses 5. If someone edits one side of a pair and not the other, results get silently dropped. Reusing a number also makes overlaps easy to miss.

I'll have the launch and the check both refer to IntentCommonUtils.REQUEST_CODE_COUNTRY. The schedule code uses the master module's IntentUtils, and I should confirm both utility classes define the values. Numeric values must stay distinct wherever two codes could reach the same onActivityResult. A test should check that the country picker result still reaches the presenter, and that the request codes are unique.